The Robolectric test that walks the second seeded doctor through the profile wizard still labels its class javadoc, its inline step comments and a helper's doc with journey codes such as J09, J10, J11 and J12. These codes refer to an external numbering scheme that readers of the test may not have. They add noise and will go stale if the numbering changes. The comments should describe each step in plain words: the photo and remaining fields, the practice and signature step, the bank and contract step, and the signature-drawing helper. The test's behaviour stays the same.

Right now ProfileWizardTest prefixes its comments with journey identifiers. The class javadoc says "J09–J12". The three step comments in theNewDoctorCompletesTheThreeStepsAndNextSignsInToTheDashboard begin with J09, J10 and J12, and the J10 comment also ends with "(J11)". The javadoc on drawAndSave begins with "J11:". The prose after each code already explains the step on its own: picking a photo from the gallery through the picker dialog, then practice, fees, business days and a drawn signature, then the contract, bank details, the fee box and Save. The codes add nothing a reader needs.

So I'm only rewording comments. I drop each code, capitalise the sentence that follows, and drop the parenthetical "(J11)" because the signature is already named in that sentence. I could have replaced the codes with a glossary or a link to wherever they are defined. But that keeps a dependency on an outside document that can drift, and plain sentences are enough. I leave the method names, assertions, waits and helper signatures exactly as they are. No test logic moves.

The same journey labels probably appear in sibling test classes. I should search the test sources for patterns like "J0" and "J1" and apply the same wording there so the style stays consistent. I also need to make sure I don't touch real identifiers or strings that only happen to look like codes. No new test is needed: the existing test must still compile and pass unchanged, and that run is the check that only comments were edited.